The boot receiver in the user server no longer fits the shared core library. The core now exposes its user-switch flag storage, version check and injection ids under different names, and its typed boolean write replaces the old generic one. The receiver also grabs a process-wide executor singleton directly, unlike its other dependencies. It should build against the current core, still record on boot whether a user switch was in progress for the lock screen, and obtain every collaborator through the injector. That lets Robolectric component tests start it the way Android does and wait for its background work.

On every action, `OculusUserBootReceiver.onReceive` logs the action, but it acts only on `ACTION_BOOT_COMPLETED`. On boot it picks a store: a context-backed one when the SDK check passes, a preference-backed one otherwise. It writes `isUserSwitching` under both `IN_USER_SWITCHING_ACTION` and `LOCKSCREEN_USER_SWITCHING_AUTO_UNLOCK_KEY`. Then it hands scheduling and the secret fetch to `OculusThreadExecutor.getInstance()`, off the main thread. The core types it relies on have been reshaped. The store interface now has `putBoolean`, the version check has a new name, and the injection ids live in `FeatureFlags`. The framework-backed store writes device-wide global settings as 1 or 0, so the lock screen of any user can read the flags. The fallback keeps them in a process-local map.

I keep the receiver's logic as it is and only move it onto the new names. For the ids I import `FeatureFlags` under the alias `UltralightIds`. That way the existing `USERS_MANAGER` and `USER_SYNC_SCHEDULER` lookups keep reading the same, and the edit stays small. I could keep calling the executor singleton, but then a test could not control or observe the background run. Instead I resolve the executor lazily through `Ultralight`, like the other fields, so the component test and the real app share one path. The lazy delegate means nothing is resolved until the boot branch actually runs. The executor's binding in the injector module still needs a look, or this fails at runtime rather than at compile time.

A test should send `ACTION_BOOT_COMPLETED` and check that both keys appear in global settings with the same value, matching `isUserSwitching`. It should send some other action and check that nothing is written and nothing is scheduled. It should also wait until the user sync has been scheduled through the injected executor.